When settlement finds the host's totals don't match, the batch upload has to send our sales MAC'd with the merchant's keys. Transactions from the channel carry no key index or scheme, so those records cannot be uploaded correctly. Settlement then fails to close the batch. Records should keep their merchant's keys so the upload works and the batch closes.

Right now the converter copies keyMasterIndex and keyScheme straight from the channel's transaction info onto the record. That info doesn't carry keys, so the stored record probably ends up with empty values. Later, when a host has lost its batch and settlement falls back to uploading the sales, the batch upload MACs with whatever keys the record holds, and the upload can't be accepted. I'll look the keys up from the record's own merchant instead, using HiPayMultiMerchantUtils.getMerchant with the record's mid and tid plus the info's scheme identifier, and take masterKeyIndex and keyScheme from that merchant. Resolving them when the record is built keeps the upload path unchanged.

I still need to check what getMerchant does when no merchant matches. It may return null, which would throw here. The mid and tid must be set on the record before this point.

The settle test should scan a sale, then restart the host so its totals differ, and run settle with all merchants selected. It should assert exactly one batch upload, a single history entry, and that entry's amount of 1000.